In the Rubik level, touching a square can change the wrong target colour. This happens once the grid reuses a square view for a different position, because the view keeps its old index. It can also happen with the touch behaviour: a square in the top six positions may react to touches, or a lower square may ignore them. Each square should always act for the position it is currently showing.

Right now getView in RubikAdapter assigns the id and the touch listener only when it creates a new ImageView. When the grid passes back a convertView, it keeps the id from its first position. The touch listener uses that id to index targetColors, so a recycled square edits the wrong entry. The listener attaches only when position >= 6 and is never cleared. A view built for position 7 and reused at position 2 therefore still reacts to touches.

I'll set the id on every call, for both new and recycled views. I'll also set the listener every time: owner.touchListener when position >= 6, and null otherwise. That removes a stale listener from the positions below 6. CircuitAdapter has the same id-only-on-creation problem, so it gets the same fix. The tests should reuse a view across positions 2 and 7 and check two things. First, touching the recycled top square leaves targetColors unchanged. Second, touching the recycled bottom square changes index 7.